On the agenda list screen, the weather fallback title is not shown the way the other list screens show their empty or loading messages, and settings are not subscribed through the weather fetch. The fallback title should match the other screens, and the weather data should actually be requested and observed.

Right now onViewCreated in AgendaListFragment renders pendingMessage through AppHelpers.htmlToSpannable. When that gives null, it falls back to AppHelpers.toSpannable of R.string.weather. The other fragments I'm touching use AppHelpers.centeredHtml for the same fallback, with the generic empty, partner and loading texts. So the weather title probably ends up styled and aligned differently from those screens. Switching this fallback to centeredHtml keeps the precedence rule as it is, with pendingMessage first, and only changes how the fallback string is rendered.

The subscription at the end stores getSettings().observe(new ArrayCallback(3, this)) in firstSubscription. I'll replace that with fetchWeather, so the callback is driven by the weather request. AgendaFragment likewise keeps its settings request in firstSubscription. I still need to confirm that fetchWeather exists on the settings object with a compatible signature and return type. A test should check that the weather text appears when pendingMessage is null, and that pendingMessage still wins when it is set.